The application base class never really builds its dependency component. Its component supplier is an empty anonymous object, and it is typed against classes with unclear names. The App therefore cannot be injected before `onCreate` runs. I want a real application-scoped component, built from the application context, so startup injection works.

Today `HiltBaseApplication` extends `g.t.b` and implements `h.a.b.b`, and what those types are is unclear. Its `componentManager` wraps `new h.a.a.c.c.e() {}`, an anonymous supplier with no body, so there is no visible way for `e()` to produce a component. `onCreate` casts whatever `e()` returns to `AppInjector`, calls `injectApp`, and only then calls `super.onCreate`. I keep that order so the App's fields are filled before the framework continues. What I replace is everything underneath it.

I'll extend `Application` directly and implement `GeneratedComponentManager<Object>` with `generatedComponent()`. I'll use `ApplicationComponentManager` with a lambda that builds an `AppComponent` through `AppComponentBuilder`, handing it `new ApplicationContextModule(this)`. The lambda matters: capturing `this` in a field initializer is only fine because construction is deferred until the first call. The manager probably builds once and caches, but I should confirm that.

For the cast in `onCreate` to hold, `AppComponent` must take an `ApplicationContextModule` and extend `AppC`, which implements `AppInjector`. Its retained-component builders also move to the real Hilt types. A test should check three things:
- `onCreate` injects the App before `super.onCreate`.
- `generatedComponent()` returns the same instance on repeated calls.
- That instance is an `AppInjector`.